The login and register holders inside the login screen's pager give other code no named way to reach the adapter that built them or, through it, the login screen. Code working from a holder needs that path to act on the screen.

AdAdapter is an inner class of LoginActivity, and LoginHolder and RegisterHolder are inner classes of AdAdapter. Each instance already carries a hidden reference to its enclosing object, but only code written inside those classes can use it, through the LoginActivity.this or AdAdapter.this form. Code that holds a holder and lives somewhere else, probably in the other files changing alongside this one, has no way to go from holder to adapter to activity. I'll expose those existing references as final fields: activity on AdAdapter, and adapter on each holder. Widening visibility or adding getters to the activity would expose more than this one path needs.

The fields copy references the instances already hold. They are set at construction and are never null, and they keep nothing alive that was not already kept alive. The callers that use them still need a look. A test should check that a holder's adapter is the adapter that created it, and that the adapter's activity is the hosting LoginActivity.